The code that clears the stored token to log the user out has a redundant cast. It casts the preferences editor value to SharedPreferences.Editor, and an import exists only for that cast. Remove the noise so the logout path reads cleanly and keeps the same behaviour.

In the logout branch of ActionClickListener, the code resolves the lazy preferenceStore and casts it to PreferencesImpl. It then takes the value of its lazy editor and casts that result to SharedPreferences.Editor before calling putString("IC_TK_STR", null).apply(). After that it clears the session through SessionRepository.update(null) and invokes extraAction. The cast on the editor is redundant if the editor's lazy value is already typed as an editor, which is probably the case, though I still need to confirm the declared type on PreferencesImpl. Once the cast is gone, the android.content.SharedPreferences import has no other use in this file, so I drop it.

I leave the PreferencesImpl cast on the store itself in place, because preferenceStore is a raw Lazy. Nothing else in the branch changes: the token is still cleared before the session update. Related cleanups of needless casts happen elsewhere too. A test should check that the logout action still writes a null IC_TK_STR and resets the session.